The update-premise-info screen has no way to change a premise's building area. Customers should be able to enter the new area on its own card, attach the building permit, confirm, and get back a case number. This is the same flow the update-units card already offers.

BillingInfoPresenter is the shared presenter for the billing-info forms. It already drives a request through updateBillingInfoRepository: it shows loading, subscribes on io, observes on the main thread, and either hands the response to showBillingInfoResponse or the error message to showBillingInfoMessage. The repository seems to have an updatePremiseBuildingArea call already, taking the division, NID, account, comment, callback phone and building area, plus two trailing arguments I pass as null. Nothing in the presenter exposes that call yet.

I'll add a matching presenter method that mirrors the existing pattern, so the new building-area fragment can reuse the same view contract. That means no new view interface or separate presenter. Loading has to be hidden on both the success path and the error path.

The fragment validates an empty area and the required permit before it calls the method. PremiseInfoActivity also needs to register the new card.

A test should confirm the case is sent with operation updatePremiseBuildingAreaNewLog and the entered value, and that the returned case number shows up in a dialog.